Cancelling an import only works for some file types. If an MMS import is cancelled, the background restore still runs and writes the messages into the MMS store. Cancelling an MMS import should stop it the same way cancelling a call-log import does, so that nothing is inserted. The test for cancelled imports should cover MMS as well as call logs.

Today WTG_P_cancel_import handles FILE_TYPE_CALLLOGS by calling restoreCallLogTask.cancel(true). It has no branch for FILE_TYPE_MMS, so a request for MMS falls into the final else. Whatever that branch does, restoreMMSTask is never cancelled and the MMS restore keeps running. The fix is one more else-if that cancels restoreMMSTask, written like the call-log branch. That keeps each file type mapped to its own task. Cancelling every task on any request would also stop the MMS restore, but it would stop unrelated imports too, so I won't do that. I still need to check that the MMS restore task checks isCancelled() before it inserts, the way the call-log task must.

In the test, cancelledImportStops queues work on a held executor. I'll start an MMS import from a one-message JSON file and cancel it next to the call-log one, then run the queued work. The test now needs holdSmsRole(), probably because MMS writes require the SMS role. Then I assert that both the call-log rows and content://mms are empty, and that no completion status was reported.